Prices in the multi-spec goods list sometimes come out a cent too low. The list shows the original, purchase, special-offer and sale price of each SKU, rounded half up to two decimals. Values that sit exactly on a half cent, such as 1.005, can round down instead of up, so the shop sees a price that differs from the one they entered. Every SKU price here should round the way the decimal value reads, so 1.005 shows as ￥1.01. The other product screens that format prices the same way should give the same result.

Right now the adapter builds each price with new BigDecimal(double) and then calls setScale(2, RoundingMode.HALF_UP). That constructor takes the exact binary value of the double. A number like 1.005 is stored just below 1.005, so HALF_UP sees something under the half cent and rounds down to 1.00. The same pattern appears for getSkuOldPrice, getPurchasePrice, getSkuFlowPrice and getSkuPrice.

I want to switch all four to BigDecimal.valueOf(double). That method starts from the double's shortest decimal string, so 1.005 becomes the decimal 1.005 and rounds to 1.01. I could instead go through Double.toString and new BigDecimal(String), which does the same thing. valueOf is shorter and is the standard idiom. Changing the getters to return strings or BigDecimal would be cleaner, but it reaches into the Product.Skus model and whatever fills it, which is more than this fix needs. The ￥ prefix, the special-offer branching and the inventory and minimum-count logic all stay as they are.

Other adapters and the publish screen use the same new BigDecimal(double) formatting: MoreSpecAddViewAddapter, DrainageAdapter, GoodsLibraryAdapter and PublishGoodsActivity. They should change together so a price reads the same on every screen. The comment in MoreSpecAddViewAddapter that explains the old 1.005 → 1.00 behaviour has to be rewritten. While I'm in DrainageAdapter and GoodsLibraryAdapter, the strike-through is set with setFlags(STRIKE_THRU_TEXT_FLAG), which wipes the paint's other flags. It should OR the strike-through flag into the existing ones instead. A test should pin down 12.5 → "12.50", 0.125 → "0.13", 1.005 → "1.01" and 0 → "0.00".